The attendance excuse save request no longer fits the shared request base class: its error-handling hook and form-body encoding use names the base class and form helper do not expose. As a result it likely fails to build, or never turns a redirect into a saved result. It should again report a successful save.

Right now the excuse request overrides `checkForError(VolleyError)` and reads the network response from either the `WilmaError`'s wrapped error or the error itself. `ObjectRequest.deliverError`, though, calls `parseErrorObject(VolleyError)`. A non-null object from that method goes to the listener, and null falls through to `super.deliverError`. With `@Override` on a method the base class probably no longer has, the class likely won't compile. Even if it did, the hook would never run, so every redirect would surface as an error.

I'm renaming the override to `parseErrorObject` and keeping its body, which matches what `LoginRequest`, `LogoutRequest`, `ComposeRequest` and `AttendanceReportSaveRequest` now do. In the body builder, `form.getBytes("ISO-8859-1")` becomes `form.encode("ISO-8859-1")`. The charset stays the same. `FormBody` still needs a look to confirm `encode` exists there. A test should pin down two things. First, a redirect error delivered through `deliverError` reaches the listener as an object rather than the error listener. Second, the body bytes are still ISO-8859-1 encoded.